The generic claim accessors on the claims class ignore auth_time, nonce and at_hash, even though the class has typed accessors for those claims. Setting or reading them by name should go through the typed accessors, so both views agree, including for claims read while parsing.

Right now, setClaim and getClaim special-case only GROUP_IDS_CLAIM, which is kept as a formal list. Every other name goes to the JWTClaimsSet superclass. The class also has setAuthTime/getAuthTime, setNonce/getNonce and setAtHash/getAtHash. If those keep their own fields, as the group list does, then a value set by name is probably invisible to the typed getter, and the reverse. That matters when claims are filled generically, as parse probably does. I'll route those three names through the typed accessors in both directions, the same way groups are already handled. That's better than having the typed accessors write into the superclass map, because it follows the existing pattern and leaves their storage alone.

One edge case needs care. When auth_time is parsed from JSON it arrives as a Number of seconds, not a Date, so I convert it to milliseconds before building the Date. A value that is already a Date passes straight through. A test should round-trip each of the three claims both ways, set by name and read by typed getter and the reverse. It should also parse a token whose numeric auth_time comes back as the right Date.